The feedback report code in FeedbackLogActivity is harder to read than it needs to be. The enabled/disabled helper has a cryptic two-letter name, and the log tail is held in a variable named "lg". shareReport also spreads the cache file's path over several single-use locals. Please tidy these names and that setup so the purpose of each piece is obvious at a glance. The generated report text, its section order, the shared file and all user-visible behaviour must stay exactly as they are. This is a readability cleanup only.

Right now buildReport turns two booleans, the overlay permission and whether notifications are enabled, into "已开启" or "未开启" through a static helper called bs. The name says nothing about what it returns. In the same method, the log tail from logText() lands in a local called lg. That local feeds verdict() and is then appended under the "日志尾部" section. In shareReport, the file name and cache directory each get their own local (name, dir) before the File is built, although nothing else uses them. The code works fine; the problem is only that a reader has to decode these names.

I will rename bs to onOff, because it maps a boolean to the on/off wording shown in the report, and rename lg to log. I will fold the File construction in shareReport into a single new File(getCacheDir(), fileName()). Both of bs's calls sit in buildReport, next to its definition. It is private, so nothing outside the class can call it. Renaming keeps the helper next to perm and kv, which is more consistent than inlining the ternary twice. This matches the general cleanup of unclear names elsewhere, such as the a/b parameters in Trace.once and the a alias in AppShare.

The main risk is changing output by accident. The strings "已开启"/"未开启", the label order, and the order of verdict, guide() and the log tail all stay the same. fileName() is still called once per share. A check worth keeping: generate a report before and after and compare them byte for byte. Also confirm the shared cache file still gets the same name and UTF-8 content.